The check-item editing screen's binding class no longer matches its base binding. It still refers to the old view fields for the check content, score tip and submit views, and to the old name of the stored check-items variable, so the module fails to build. The binding should use the names its base class declares now. After that, the three text views and the submit button's rounded background should behave as before. Several sibling binding classes have the same mismatch and need the same alignment so the whole module builds again.

Here is what the binding does now. The constructor clears the location tags on the reject rows and on `tvCheckContent`, `tvScoreTip` and `tvSubmit`. `setCheckItems` stores the response in `this.checkItems` and ORs in bit 0x1, so a queued 0x2 is not lost. `executeBindings` reads that field into a local and pushes the content, score-tip and submit strings into the three TextViews. Only when bit 0x2 is set does it give the submit view a radius-8 `#FF827F` background through `BindingAdapters.setViewRoundBg`.

The problem is that the fields this class touches are inherited from `EditCheckTaskBinding`. They have to match what that base class declares. The names it now exposes are probably `checkContentText`, `scoreTipText`, `submitText` and `mCheckItems`, and I'll confirm that against the class before editing. Every reference here to the old names then points at nothing, and the build breaks.

The fix is to rename the references in this class to match. I'm not adding alias fields or putting the old names back in the base class. The base constructor is what assigns the view fields, so a second set of fields would be either unassigned or a duplicate that could drift. Keeping one set of names, the ones the base binding declares, is the only arrangement that stays consistent. The local variable in `executeBindings` can keep the name `checkItems`. With the stored field now named `mCheckItems`, the local no longer shadows anything confusingly; it just reads `this.mCheckItems`.

Edge cases to watch. The dirty-flag logic must not move. Bit 0x1 drives the text updates and bit 0x2 alone drives the background, so the background is still applied only after `invalidateAll` and not on each `setCheckItems`. The OR in `setCheckItems` must stay so that a pending full rebind survives.

The sibling classes need the same treatment:
- the filter binding's four containers
- the plan item binding's rows and plan name
- the fee remark save view
- the plan detail's generated-task count
- the complete-task press-style views

In the filter binding, `setViewModel` only stores the value, and that stays as it is apart from the field name. Any other callers that reach these fields directly also still need a look.

A test should bind a `CheckTaskCheckItemsResponse` and check that the content, score-tip and submit TextViews show the expected strings. It should also check that the submit view gets its rounded background after a full rebind. Finally, it should confirm that calling `setCheckItems` right after `invalidateAll`, before bindings execute, still applies that background, which shows the 0x2 bit is kept.